Several screen tests each carry their own copy of a recursive search for a text view in a view tree, with slightly different matching rules. I want one shared way to find shown texts across the test suites, so the copies stop drifting apart.

In MainScreen, labelled relies on a private findText. It walks the view tree depth-first and returns the first TextView whose text equals the given string exactly. Other tests have near-identical helpers. PaperActivityTest and ExamRecordActivityTest have shows, which matches on contains, and DoQuestionActivityTest has a type-aware find. Those copies are moving into a shared support class, so this private one should go too.

The important detail is the matching rule. labelled needs an exact label, because a contains match could pick a longer text that happens to include the label and tap the wrong row. So I use the shared find with TextView.class, which matches exactly like the old DoQuestionActivityTest version, rather than the shared findText. That findText is probably the contains-style search the other tests now use. The shared find probably returns the requested type, since its result is assigned straight to a TextView. The existing "no … shown" AssertionError when nothing matches stays. A test should still open the expected screens from MainScreen by exact label.